The side-menu badge test does not check what a passenger actually sees. Today it waits a fixed time, opens the drawer directly without animation, and reads the count from the drawer list's bound data model. A broken badge view, a badge that stays hidden, or a count shown with the wrong digits would all still pass. The test should open the menu the way a user does, from the home screen's menu button. It should then read the inbox row's badge as rendered on screen and confirm it shows two unread messages, whether the digits appear as Persian or Western numerals.

The test seeds two unread inbox messages and starts MainActivity. It then calls StartSetup.settle with a fixed 1_000 ms timeout and opens the DrawerLayout at Gravity.START with no animation. From there it casts the drawer recycler's adapter to BindingAdapter, filters its items for the MenuItem.CounterBadgeMenuItem whose destination is Destination.InboxMenuDestination, and waits until that item's count is above 0 before asserting 2. All of that checks model state, not the UI. Nothing confirms that countUpBadge is visible or that its text matches. The fixed settle also guesses how long startup takes.

I'll drive it like a user. First I'll settle until searchScreenMenuButton is shown, then click it. The drawer then animates open, and Robolectric's paused main looper won't lay out or attach recycler children unless time advances and the window draws. So I'll step the looper 30 times by 16 ms with idleFor, drawing the decor view into a bitmap-backed Canvas each time. The profile and loyalty tests need the same stepping, and there it lives in a frames helper. Here I'll do it inline because it runs only once. Opening the drawer with openDrawer(..., false) would skip the button and the animation, and it is the shortcut I'm dropping.

To find the inbox row, I'll go through the recycler's attached children and match generalMenuItemText against the messages string resource. That works in any locale and needs no knowledge of the adapter's types. Using single also makes the test fail loudly if the row is missing or duplicated. The badge reader only takes the text when countUpBadge is shown; otherwise it yields "null" and the settle keeps waiting. The app probably formats numbers in Persian, so I'll map the digits '۰' through '۹' to '0' through '9' before comparing.

The edge case is timing. The badge count may arrive from the server after the drawer opens, so I settle on badge() == "2" and assert afterwards instead of reading once. The 30 frames should cover the slide, but if the rows aren't attached yet, the single call throws instead of passing quietly. The BindingAdapter, MenuItem, Destination, Gravity and DrawerLayout imports go away. Bitmap, Canvas, Looper, View, TextView, Duration and shadowOf come in. The test should pin down that the visible badge on the row labelled with the messages string reads 2.